When a student unlocks a content target, whether a top-level one or a child target, after having already accepted the EULA earlier, the unlock flow goes straight into the package download. When it finishes, the screen's wake lock is still held. As a result, the device can stay awake after the download and the app's restart on the dashboard. The wake lock should be released once the download or the EULA step ends, whether or not the EULA was accepted before. Tests should cover both unlock paths when the EULA was accepted beforehand.

In both UnivercitiesFragment and SubContentTargetFragment, the authentication spinner (case 126) acquires mWakeLock. The comments say it is released only by 128 or 129. The download step (127 in the child fragment) acquires it again without checking. A PowerManager wake lock is reference-counted by default, so two acquires need two releases. When the EULA was accepted earlier, the flow probably goes from 126 straight into the download, and the lock ends up acquired twice. The single release at the end leaves it held. The EULA branch (case 202 in the top-level fragment) dismisses the spinner but never releases the lock at all.

I could make the lock non-reference-counted, but that changes semantics for every caller and hides the intent. I prefer to acquire in the download cases only when !mWakeLock.isHeld(), with a comment explaining that it is still held from 126 and that the lock counts each acquire. I also release it in 202 when it is held, before showing the EulaFragment. The download that follows the EULA then acquires it fresh. Guarding with isHeld() on release avoids an under-lock exception if 202 is reached without 126. I still need to check that the child fragment's EULA handling mirrors 202. The updated comments already say 128, 129 or 202.

In the test, I add two cases to the universities test. In the first, with setEulaAccepted(home, true), a top-level tap unlocks target 2. In the second, a child tap unlocks target 3. The shared assertion checks that ShadowPowerManager.getLatestWakeLock() is no longer held after the progress dialog and the restart. The existing EULA-driven tests then also confirm that the normal path still releases the lock.